The location picker shows wrong or stale results in three situations. If a suggestion reply arrives after the user has cleared the search box, the suggestion list pops back up over an empty box. If the one-shot location request fails, the screen still reads coordinates from the failed fix and sends them for reverse geocoding. If a geocode reply comes back with no points, the list empties, but the previously chosen point and address stay selected, so going back can return a place the user no longer sees. Each of these should leave the screen consistent with what the user sees.

Right now the suggestion callback in getSuggestion only checks that response.body() is non-null. If it is, it makes searchList visible and fills or reuses the adapter. Because the request is asynchronous, a reply for an earlier keyword can arrive after the user has emptied searchEdit, and the list reappears. I'll also require that searchEdit's trimmed text is non-empty at the moment the reply lands. That matches what the user currently sees. It doesn't stop a stale reply for an older, different keyword from showing, but that is a separate matter. Comparing against the sent keyword would need more plumbing than this fix calls for.

In onLocationChanged for requestSingleFreshLocation, the code builds the "lat,lng" string from tencentLocation no matter what the error is. On a failed fix those values are probably meaningless, and they go straight to reGeoCoder. An early return when error isn't TencentLocation.ERROR_OK stops that. I'm not adding a user-facing message here. Whether the screen should tell the user the location failed is still open and worth a look.

In the reverse-geocode handler, when status is 0 the adapter is always replaced. Only a non-empty pois list sets result_lat, result_lng, address_name and address_title from the first point. An empty or null list leaves the old values in place. Since goBack can succeed without a tap, it could return a point that isn't listed. I'll null all four fields in that branch and update the nearby comment to match. I still need to check that goBack treats null fields as "nothing selected" rather than passing nulls through. Tests should cover these cases: a suggestion reply with an empty box keeps the list hidden, a failed location fix makes no geocode call, and an empty pois reply leaves all four fields null.